The clap-list success listener, like the app's other network success callbacks, implements an unclearly named interface `x` with a method `a`. It should be a standard Volley success listener so requests can use it directly and readers can tell what it does.

Right now `ClapListSuccessListener` implements `x<ArrayList<ActivityRegistration>>` and receives results through `a(list)`. That method clears `activity.claps` and then rebuilds it from the list, so repeated loads never pile up duplicates. The names say nothing about the contract. I'll implement `Response.Listener<ArrayList<ActivityRegistration>>` and rename the method to `onResponse`, leaving the body as it is. The file already imports its interface instead of fully qualifying it, so I'll swap the import for `com.android.volley.Response` and keep that style.

This only works if every success callback moves together. The other listeners need the same change, whatever their payload type, and so does every request constructor that receives them. Any code that still calls `.a(...)` on a listener, or refers to `x`, needs a look. A test should call `onResponse` twice with the same list and check that `claps` ends up the same size as the list. It should also check that an empty response leaves `claps` empty.